The hologram renderer spells out the full package path every time it calls the platform compatibility helper. That happens in the line helper, in the translucent buffer wrapper, and in the begin and end calls for debug lines in both outline-drawing routines. The long qualified names make these render paths hard to read and out of step with the rest of the class, which imports its other types normally. I want this file cleaned up so it reads like ordinary imported code. Rendering behaviour must not change. This is part of a wider tidy-up of fully qualified names across the mod.

Right now HologramRenderer reaches VersionCompat by its full name, com.example.blockfinder.platform.VersionCompat, at each call site. It does this in the small addLine wrapper and in createAlphaBufferSource with 0.45f alpha. It also does it around the debug-line buffers: in one routine beginDebugLines is paired with endDebugLines(buffer, true), and in the other it is paired with endDebugLines(buffer, hasVertices) between disableDepthTest and enableDepthTest. Nothing is broken. The qualified form just adds noise in dense rendering code, and other classes like the palette dock, view cube gizmo, orientation manager and VoxelVolume carry the same habit.

The fix is a single import of com.example.blockfinder.platform.VersionCompat at the top and the simple name at every call site. I could also make the helper methods static imports, or fold VersionCompat behind a local wrapper. A static import would hide where addLine or beginDebugLines come from. That is confusing here, since this class has its own private addLine that delegates. A wrapper would be a real design change in what should be a pure readability pass. So a plain type import fits best and matches how the sibling files are being handled.

The edge cases are about name clashes. I need to check that no other class named VersionCompat is already imported or declared in this package. If one were, the simple name would resolve differently or fail to compile. The same check applies to the sibling files that gain imports like GLFW, Axis, Component, Half, List, ArrayList and Blocks. Each of those needs the matching import present and no clashing simple name. Some of those files may already import part of what they use. Where an import is missing, the build will say so, so I will compile the whole module.

There is no behaviour to test beyond the build. Every call keeps its arguments and order, including the true and hasVertices flags and the depth-test toggling. A successful compile plus a quick in-game look at the holograms and the debug outlines should confirm that nothing shifted.